The ads start-up block in MainActivity's onCreate path is nearly impossible to follow. The SDK initializer it drives, its lock objects, its state flags, its listener list, the completion callback, the adapter factory, the logging helper, the feature flags and the executors all carry short, meaningless names, so nobody can tell what each step does or check it. The same names leak into AdsInitListener and the ads test. The code should read as self-describing while the start-up order, locking and threading stay exactly as they are today, so the next person to touch ad initialization can review it with confidence.

Today the activity fetches a singleton through r2_2.c() and locks on its field a. Under that lock it checks c and d, adds the listener to b, and decides whether to start initialization. If it starts, it locks on e, calls a(context), hands f a q2_2 built around the manager and an ev, logs failures through z30.h, calls am.a(context), and then picks an execution path. That path depends on nn.a or nn.b together with a flag read through p_2.d.c.a(am.J9). It then runs o2_2 on r30.a, p2_2 on r30.b, or e(context) on the calling thread. The control flow is fine, but the names say nothing. The nearby comments and log strings, such as "Initializing on bg thread" and "MobileAdsSettingManager initialization failed", are the only clues to what anything means.

The fix is to give each of these types and members a name that matches its role, and to change nothing else. Reading the block against those clues, a is the lock guarding the listener list, and b is that list. c means initialization is in progress and d means it is finished. e is a second lock around the start-up work, and f is the setting manager, which receives a completion listener and an adapter creator. The manager becomes SessionInitializer, with getInstance, listenerLock, listeners, initializing, initialized, lock, settingManager, connect and initialize. The helpers become InitCompletionListener, MediationAdapterFactory, AdLog with error and debug, AdFlags with init and backgroundInitEnabled, InitFlags with BACKGROUND and SERIAL, ClientSettings.instance.flags, TaskExecutors with background and serial, and InitializationTask and SerialInitializationTask for the two runnables.

I thought about leaving the library names alone and only adding comments in the activity. But the same cryptic names appear in AdsInitListener, which implements r2_2.InitListener, and in AdsTest. Comments would have to be repeated and kept in sync in every file. Renaming the declarations once fixes every caller, so I will rename.

The risk is a rename that quietly changes meaning. I have to keep the two locks distinct. listenerLock covers the state checks, and lock covers connect, the setting-manager calls, flag init and dispatch. The null-context check must still sit between them. Both background branches must still also test backgroundInitEnabled, and the order of the two checks must stay the same. The branch for an already-initialized SDK currently calls b() and drops the result. After the rename it calls isInitialized() and does the same thing. The new name makes it plain that this branch never notifies the listener, which is worth its own look later, but this change keeps behaviour as it is. Fields touched from outside the class, such as listenerLock, initializing, initialized and settingManager, must stay accessible.

Other places have to move together. The import blocks in the activity, the implements clause in AdsInitListener, and the ads test all change. Any other callers of these types in files I have not checked yet need the same renames. Their declarations must be renamed in the ads packages, and anything that keeps classes by name probably needs a look.

The test theInitListenerIsToldOnce should keep pinning the behaviour down. It resets initializing and initialized under listenerLock, builds MainActivity, asserts that isInitialized() returns true, and asserts that "The ads SDK is initialized." is logged under TAG exactly once. If that still passes after the rename, the locking and listener flow came through unchanged.